Two problems show up when the secure keypad is launched. First, the keypad type and layout settings (keypad type, layout name, keypad view lookup) are only applied when the preceding setup branch runs, the one that installs the listener hiding the system soft keyboard. When that branch is skipped, the keypad opens without its type or layout configured. Second, callers still using the deprecated attachListeners with an integer type get the wrong keypad, because that integer is passed through unchanged as the keypad type. Both paths should open the intended numeric or character keypad with its layout set.

In the keypad setup method, the chain of checks on keypadType calls settings.setKeypadType, setLayoutName and, in some branches, looks up keypadView through getIdentifier. That whole chain sits inside the block that attaches the listener calling hideSoftInputFromWindow, because the block's closing brace comes after the chain. So the keypad type is only configured when that block's condition holds. The type and layout have nothing to do with hiding the soft keyboard. I will close the block right after the listener is attached, so the keypadType chain runs every time, ahead of setDimBackground, setWebCallback and setAccessibilityEnabled, which already run unconditionally. I am only moving the brace. The branch bodies and the branch order stay as they are, so the lowest-risk way to get this right is to keep the indentation and contents untouched.

The deprecated attachListeners takes an int type and forwards it straight into launchKeypad from both its click listener and its focus listener. The other values launchKeypad works with here are large long constants, so a small int like 100 probably matches none of them. Callers of the old API seem to use 100 for numeric input. I will map the value once, before the listeners are created: 100 becomes KEYPAD_NUM and anything else becomes KEYPAD_CHAR. Both anonymous listeners then capture the same final value. Mapping only inside onClick would leave the focus path wrong. Any other int falling back to the character keypad matches what an unknown type most plausibly meant.

Tests should cover three things. A launch path where the soft-input block's condition is false should still end up with the keypad type and layout name set. attachListeners called with type 100 should launch the numeric keypad on click and on focus. Any other type should launch the character keypad.